The pull-to-refresh screens (shop comments, shared awards, used coupons, store messages) get their "last refreshed" time from a date helper the app is moving away from. They should use the helper the rest of the app now uses, so these screens stay consistent with it. The displayed and stored time of day must not change.

In ShopCommentListActivity, the first refresh sets the list header's refresh time and stores "refreshCommentTime". A successful first-page load (not loadMore) stores it again. All three places call DateUtils.getCurrentDateTime() and keep the text after the first space with split(" ")[1]. SharedAwardsActivity, CouponUsedActivity and MessageStoreFragment use the same pattern, so I am switching every call site to DateUtils.getCurrentTime() together rather than leaving a mix. I will keep the split(" ")[1] and change only the source call. That way the preference values and header text keep the same time-of-day form.

The risk is the format. The split assumes the string holds a date, a space, then the time. If getCurrentTime() returns only a time with no space, split(" ")[1] throws ArrayIndexOutOfBoundsException on the first refresh. I need to check its format before relying on it. A test should confirm the value stored under "refreshCommentTime" is a bare time of day and that the first-refresh path does not throw. MessageStoreFragment also moves from DialogUtils to CustomDialogUtils for its loading dialog.